Several list adapters use parameter and field names with a stray numeric suffix, such as patientGroups2 in the patient group adapter's update and set methods. These names read like leftovers, suggest a second copy of the data exists, and make the code harder to follow. Give them plain descriptive names, with behaviour left exactly as it is.

In the patient adapter, updateGroups takes patientGroups2. If both the argument and the held patientGroups are non-null, it clears the held list and copies the argument in. If nothing is held yet, it adopts the argument by reference. In every case it then calls notifyDataSetChanged. setGroups just swaps the reference. The "2" suffix exists only to avoid clashing with the field name. It hints at a second list that does not exist, so I rename the parameter to groups and keep this.patientGroups for the field. The method names and signatures stay the same, so callers need no change.

The quirks in the documentation still hold. Passing the already-held list clears it before addAll, which leaves it empty, and a null argument while a list is held leaves the data untouched. This is a pure rename, so no test changes. The same pattern appears elsewhere: units2 in the prescription popup and items2 in FunctionAdapter. I rename those together so the convention stays consistent.